When composing a mail to the game master, tapping the type row to pick a category such as "Payment problem" wipes out the text already typed. The message should survive opening that picker, the same way it survives a tap beside the form.

MailGMNewListener's onClick calls mailContactGMView.reset() before notifying state 12. So whenever it fires, everything typed into the form is discarded before the next state opens. That is where the draft is lost: a user types, taps the type row to choose a category, and comes back to an empty content field. The reset probably made sense for a fresh form, but this path runs mid-composition. Instead of reset() I call MailContactGMView.hideSoftKeyboard(), so the keyboard still closes as before, the form is left as typed, and notifyListener(12) still runs. I'd rather not add a special "preserve" flag; not resetting here is simpler. Whatever clears the form after a mail is really sent still needs a look, so a finished mail doesn't leave stale text behind.

I extend aTapBesideTheGameMasterMailKeepsItsText in the existing test. After the tap beside the form, it checks the text, taps the type row at (180, 70), and waits for "Payment problem" to appear. It then asserts that contentEdit still holds "Lost my sword".